The PhotoEditor field named scaleRatio does not hold a ratio. It holds the pixel width of the filter bitmap after that bitmap is fitted to the photo view. The matrix code then divides the photo's width by it to get the real scale. Anyone reading the code is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

The field is written in two places. setFilterImage stores the width of resBitmap, and the thumbnail loader stores the width of the bitmap it has scaled. Both are pixel widths of a bitmap fitted to photoView. syncFilterMatrix reads the field as a divisor, so the real scale is photoView.getImageWidth() over this width. That value goes into values[0] and values[4] of the image matrix before it is applied to filterImage. Because the field is called scaleRatio, it is easy to think it already is the scale and should be multiplied in, or assigned straight into the matrix. The comments near each use have to explain the mismatch, and that shows the name is wrong.

I'll rename it to filterWidth. I'm not adding a true ratio field that is computed at write time, because the ratio depends on photoView.getImageWidth() when syncFilterMatrix runs, which may differ from when the filter was set. Keeping the raw width avoids a stale value. The thumbnail loader in another file assigns the field directly, so that write and its comment change together with this file, and the comments in syncFilterMatrix and the setFilterImage Javadoc must use the new name. The field has package-private access, so I should search the project for any other reads. Behaviour stays the same, so a test only needs to check that the filter matrix scale still equals image width divided by filter bitmap width, for example 2.0 for a 1080 photo over a 540 filter.